The driver dashboard's plate information model marks each JSON key with a one-letter annotation, `b`, imported from `kx`. Its meaning is unclear to anyone reading the model. The matching plate models in the vehicle licence renewal screens use the same form. I want every key on this model declared with the standard Gson annotation, so a reader can tell it maps to the API's JSON key names. The key names, field types, nullability and defaults must stay as they are, so the dashboard reads the same plate data as before.

Today `PlateInfo` is a `@Keep` data class with fourteen nullable properties, each defaulting to null. Each property carries `@b("...")` with a string equal to its own property name. The import `kx.b` gives no hint that it is a serialization-name annotation, and I cannot confirm from here what it does at runtime. The plate models in the licence renewal package (`PlateInfo`, `PlateInfoDetail`, `PlateInfoRequest`) have the same problem and are being moved to `com.google.gson.annotations.SerializedName` together with this one. I am doing the same here so all the plate models read alike.

The fix is narrow. I swap the import and each annotation and keep every key string exactly as written. I could drop the annotations, since the keys equal the property names. I prefer to keep them explicit, because the names then do not depend on how the property names are kept in a release build. `@Keep` stays as it is. `plateTypeArabicDescription`, `plateTypeEnglishDescription` and `plateTypeCode` are typed `Any?` here, while the renewal models use `String?`. Changing their types would change what callers receive, so I leave them alone. How Gson fills an `Any?` depends on the JSON value, and callers that cast these fields probably need a look. The KDoc note about building with any subset of fields still holds, because every default stays null.

A test should parse a JSON object carrying all fourteen keys into `PlateInfo` and check every property, including one `Any?` field given a string. It should also parse a partial object and check that missing keys stay null. Serializing a default instance and reading it back should give an equal object.